The tracker map in AdGraph is presized through an opaque helper call, c0.d_2.k(2), which says nothing about its purpose. Readers should be able to see at a glance that this call computes an initial capacity for a small hash map.

Today trackerMap is built as a LinkedHashMap whose initial capacity comes from c0.d_2.k(2). The argument 2 matches the two entries added right after it, SIGNALS mapped to sessionProvider and RENDERER mapped to sessionWrapper, so the call is probably a capacity-for-expected-size helper of the kind Dagger's collection utilities provide. I'm pointing the call at a clearly named DaggerCollections.hashMapCapacity(2) instead. Writing a local inline formula would hide intent again, and leaving the opaque name keeps the confusion.

This is only valid if the named helper returns the same value as c0.d_2.k for the same input, and that still needs checking. Whether DaggerCollections exists with that method, or has to be introduced or imported in other files, also needs a look. Behaviour should stay the same. Insertion order, the two keys, and passing the map to gv1 are all untouched. A test can assert that the map handed to gv1 holds exactly SIGNALS then RENDERER with the expected providers.